This repository class still imports the annotation and JPA criteria types from the javax namespace. The rest of the codebase, including the new query-building classes, uses jakarta. The class needs to compile and run against the Jakarta Persistence API alongside that code.

The class is a Spring @Repository. It injects its dependencies through @Resource and builds queries with CriteriaBuilder, CriteriaQuery, Root, Predicate and TypedQuery, and all of these come from javax.annotation and javax.persistence. The surrounding query code is now written against jakarta.persistence.criteria, for example the parser and the condition items. If this class keeps the javax types, it probably cannot share builders or roots with that code. It also probably will not compile once only the Jakarta API is on the classpath. The fix is to change the namespace, not the logic.

I switch each import to its jakarta counterpart one for one. The method bodies stay as they are because the API surface is the same. There is no bridging layer, since nothing else should keep using javax. Other files that still import javax need the same change, and the build dependencies need a look. A test that boots the repository and runs one criteria query should confirm that injection and querying still work.